The follow-up records in the client detail list must keep showing their attached image after the shared image-list type becomes general. Today this screen builds its list as the concrete implementation only, so it no longer fits the shared image grid and viewer.

This adapter shows a follow-up record's image only when `getImg_str()` is non-null and non-empty. In that case it builds a `List<MediaFileImp>` holding a single `MediaFileImp`. The URL is `ApiHostManager`'s base message image URL with `img_str` appended. The list probably goes to `ClientDetailCollectImageAdapter` in a four-column grid. The image components are probably being moved to take an `ArrayList<MediaFile>`, likely so the list can be handed straight to the viewer or the new upload screens. Java generics are invariant, so a `List<MediaFileImp>` will no longer fit.

I will declare the local as `ArrayList<MediaFile>` and import `MediaFile`. The element stays a `MediaFileImp`, so the URL and the null/empty check do not change. Widening the consumer to `List<? extends MediaFile>` is an alternative, but it would block adding items and would not give an `ArrayList`. The sibling adapters and cells need the same change, including the raw `List` ones. A test should check that a record with `img_str` shows exactly one image at that URL and one without shows none.